When the interface asks for a shuffle while the game is still resting after a hand, the request is lost. The game then sits waiting for a shuffle that already came, and the next hand never deals. Separately, when no one is judged the winner of a pot, every eligible player is handed the full pot value, so the chips are paid out several times over. A shuffle that arrives between hands should start the next hand. An unwon pot should be shared among the players in it, not multiplied.

The game thread finishes a hand, rests, and then unconditionally sets readyForDeal and awaitingShuffle to true before polling every 300 ms until shuffle() clears the wait. shuffle() runs on another thread. It only acts when state is PRE_SHUFFLE, and in that case it sets state to DEALING. If it is called during the rest, it can move the state to DEALING before the game thread reaches the wait. The thread then re-arms awaitingShuffle and waits forever, because any later shuffle sees a state that is not PRE_SHUFFLE and is only logged. Several fields are also shared across threads without volatile, so writes may not be seen by the other thread.

I want the smallest fix that fits the existing polling design rather than reworking it into wait/notify. I make shuffle() synchronized. In a block synchronized on the same Game, I set awaitingShuffle to whether state is not yet DEALING, and set readyForDeal to match. A shuffle that already landed therefore skips the wait and deals. I mark state, awaitingShuffle and readyForDeal volatile so the loop and the test can see the changes.

For the unwon pot, the loop gives getPotValue() to every player with status 1 who is in the pot. I count those sharers first, then pay each one the value divided by that count. Integer division can drop leftover chips; whether they should go somewhere still needs a look. The pot-split code elsewhere is being fixed alongside this. A test should rest the game until the state is PRE_SHUFFLE with readyForDeal false, call go(), and check that the state moves past DEALING.